The physics collision-to-joint code cannot be built or reused on its own because it depends on dice-simulator and shape-factory classes. The contact-joint creator should work without those application classes, and collision handling should behave as it does today.

JointCreator's constructor currently requires a DiceSimulator, even though the body only assigns world, jointWorld, contacts and the pair cache. Its collision callback gets its OdeExtensions logger from the static ShapeFactory.log. Both tie the physics core to application-level types. Related code has the same kind of coupling: Vec3Math reports normalization failures through Shape.fail, and RigidBodyState holds a SignatureChecker field. I want the core to compile without any of these. I will loosen the simulator parameter to Object so existing callers still compile, instead of dropping it and editing every call site now. The callback will create its own OdeExtensions rather than reach into ShapeFactory.

This adds one small allocation per collision pair where at least one geom has a body. Any state a shared logger kept across calls would now be lost, so I still need to check what OdeExtensions holds. Vec3Math will switch to Errors.raise, and the SignatureChecker field will go. A test should build a JointCreator without a DiceSimulator. It should check that two geoms without bodies still produce no contacts or joints, and that a body pair still produces contacts, with n capped at 8.